On the location search screen, the "my location" marker freezes at wherever the first fix with an adCode put it. Later fixes still update the stored coordinates, but the marker never moves again, so as the user walks or the fix gets more precise, the dot on the map drifts away from reality. Separately, tapping the locate icon before any fix has arrived jumps the camera to latitude/longitude zero. The marker should follow every usable fix, and the locate button should do nothing until a real position exists. Only the first fix should move the camera automatically.

Today onLocationChanged stores every successful fix that arrives while the map has the source active in targetLatitude and targetLongitude. It then does all of its work behind a single condition, firstFix together with a non-null adCode. That work builds an android Location, hands it to locationListener, moves the camera to zoom 16, and records adCode and city. Once firstFix is cleared, locationListener is never called again, so the map's location source and its marker stay pinned to the first position. The icon_location click handler reads targetLatitude and targetLongitude directly. Before any fix those fields are probably still at their default 0.0, so the camera flies to the Gulf of Guinea.

The fix is to split the condition. The adCode check stays the gate for feeding locationListener, so every fix that carries an adCode updates the marker. The camera move and the adCode and city assignment move inside a nested firstFix check, which keeps the rule that only the first qualifying fix recenters and records those values. I'm not dropping the adCode check entirely. Fixes without one were never forwarded before, and I'd rather not start sending possibly coarse fixes to the marker. For the button, I guard on the coordinates not both being 0.0 rather than adding a new flag, because it needs no extra state. The cost is that a real fix at exactly 0,0 would be ignored, which is acceptable. I also update the javadoc and the click-handler comment to describe the new behaviour.

A test should check the following. Two successive adCode-bearing fixes both reach locationListener, but moveCamera runs only once, and city and adCode keep the first fix's values. A fix with a null adCode still updates the target coordinates but doesn't reach the listener. Tapping icon_location before any fix never calls moveCamera, and after a fix it recenters on the latest coordinates.